The mapper interface for open-order detail rows is typed against the wrong entities. Its insert, select and update methods take or return OrderEntity or OrderOpenEntity instead of the detail entity. Detail records should be read and written as OrderOpenDetailEntity, so the interface matches the table it maps.

Right now OrderOpenDetailPrimaryMapper mixes two entity types that are not its own. insert, updateByPrimaryKey and selectByPrimaryKey use OrderOpenEntity, while insertSelective and updateByPrimaryKeySelective use OrderEntity. This looks like copy-paste from the order and open-order mappers. Callers cannot pass a detail record without it being the wrong type, and selectByPrimaryKey would hand back an object whose fields probably don't line up with the detail columns. I'll switch all five signatures to OrderOpenDetailEntity and drop the two stale imports. I'm not adding a separate adapter or keeping overloads, because the interface is meant to mirror one table.

The mapper XML probably declares parameterType and resultMap against the old classes, so I need to check it and move it to the detail entity too. The same goes for any service code that builds an OrderEntity to call these methods. A test should insert a detail row and read it back via selectByPrimaryKey. It should also confirm that the Javadoc contract still holds: null when no row matches the id.